When the cash-on-delivery SMS dialog prefills the previously used phone number, it strips a fixed 4 characters from numbers that start with the selected country's calling code. For countries whose calling code is not 4 characters long, the wrong number of characters gets cut. The prefilled number should lose exactly the calling code, whatever its length.

Right now, when mOldPhoneNumber starts with AccountManager.getSelectedCountryCallingCode(), the dialog fills phoneEditText with substring(4, ...). The comment admits this assumes a code like "+971". Take a code like "+1" or "+44": the check passes but four characters are still cut, so digits of the real number disappear. Take a five-character code and one of its characters stays in the field. The cause is that a hard-coded offset sits next to a prefix check that uses the real code.

The fix is to cut by the length of the calling code we just matched, so the check and the cut always agree. I'll reword the comment so it no longer claims a fixed length. The else branch, which shows the full number, stays the same. A test should cover codes of several lengths and check the field shows exactly the rest of the number. It should also cover a number that doesn't start with the code, which should come through unchanged.